ComparisonBinding2, like many sibling binding classes, receives its root ConstraintLayout but drops it and has no way to hand it back. Callers that need the inflated layout's root view, for example to set content or attach it, cannot get it. The binding should keep its root and return it through the binding interface.

Both ComparisonBinding2 constructors take a ConstraintLayout root as their first argument and assign every other view to a field, but the root is never stored. The class implements u3982.ue99_2, which is probably the view-binding contract, and nothing here supplies a root accessor for it. The second constructor also maps its parameters to fields under unrelated names, and the class comment warns that field types vary, so I leave that mapping as it is.

I'll add a final root field, assign it in both constructors so neither path leaves it unset, and override getRoot() with a ConstraintLayout return type. That narrower type keeps callers from having to cast. This is not an isolated gap. Many other bindings, whether built on ue99_2, ViewBinding or LayoutBinding, need the same accessor, and several of them also discard their root today. They should all follow one pattern. A test should build the binding through each constructor and check that getRoot() returns the exact instance that was passed in.